On the SMS login screen, if the user leaves while a verification code request or the resend cooldown is still running, work keeps going after the screen is gone. Callbacks can then touch toasts and loading tips of a destroyed screen. Both should stop when the screen closes.

Right now the activity subscribes to UserManager.INSTANCE().getStudentVerificationCode(mobile), observes on the main thread and handles results with Action1 callbacks that show toasts and loading tips. Nothing ties that subscription to the activity, so a late response can land after the activity is finished. The same goes for countDownTimer, which keeps ticking after finish() and keeps updating the cooldown display. I want the request to stop delivering results once the activity is destroyed. SubscriptionUtils.bindToActivity probably already does this elsewhere in the project, so I'll use it instead of holding a Subscription field and unsubscribing by hand. I wrap the observable before observeOn and leave the callbacks alone.

For the timer I override onDestroy, call cancel() only when countDownTimer is non-null, because it is set only after a successful send, and then call super.onDestroy(). A test should close the activity while a send is pending and while a cooldown is running, and check that no toast, tip or cooldown update fires afterward.